TaskManager2 carries its own private copy of the thread-pool setup it uses for background custom tasks and snackbar tasks. The same setup already exists in TaskManager. Keeping two copies means they can drift apart and any tuning has to be done twice. TaskManager2 should build its runner pools through the one shared definition, while each runner still gets its own fresh, small pool.

Right now TaskManager2 has a private static newRunnerPool() that builds a ThreadPoolExecutor with core size 1 and max 2. Idle threads time out after 1 minute, and the queue is a fair ArrayBlockingQueue of capacity 2 with core-thread timeout allowed. Both startBackgroundCustom-style processing and snackbar processing call it, so each runner start gets a fresh pool off the default AsyncTask executor. TaskManager already has newRunnerPool(int size), which builds the same thing, sizing both the max pool and the queue from the argument. The only gap is that it is private.

I'll make TaskManager.newRunnerPool package-private, which probably works because both classes share a package; that needs a check. Then I'll call it with 2 from both places in TaskManager2 and drop the local copy. That keeps behaviour identical: core 1, max 2, queue 2, one-minute timeout. Passing 2 explicitly is better than adding a no-arg overload, because TaskManager's method is already parameterised. Once the local copy is gone, the ArrayBlockingQueue, ThreadPoolExecutor and TimeUnit imports in TaskManager2 are unused. A test should pin down that each processing start still gets a new pool with core size 1, max 2 and core-thread timeout enabled.